Request and result codes such as 303, 370 and 380 are written as bare numbers in many activities. The launchers, the receivers and this picture review screen all have to agree on them, but nothing ties the copies together. Each code should be defined once and referred to by name everywhere it is used.

PictureReviewActivity keeps its own private REQUEST_CHECK_DETAIL_CODE set to 380. GalleryAc and BookContentAc compare requestCode against a literal 380 in onActivityResult and reload from page 1 when it matches. Because the two sides are separate copies of the same number, changing one without the other would quietly stop the reload. The same holds for 370, which the upload activities pass to startActivityForResult and the list screens check, and for result code 303, which several screens read.

I'll point the private constant at the shared Constants.REQUEST_LOOK_PICTURE instead of deleting it. That way every existing use inside the activity stays as it is. The call sites elsewhere switch to the named constants for the other codes. The shared values probably need to stay 303, 370 and 380, which I should check in Constants, so behaviour doesn't change. A test should launch the review screen for a result and confirm that the gallery still reloads from page 1.